Once service settings have been saved with "保存到本地" checked, the stored values override the in-memory ones on every read. After that, anything that assigns the API or H5 address or a service tag while the app is running has no effect. Saved settings should be applied only when the app starts, as the defaults for that start, and runtime assignments should then win until the next start.

Right now each getter on the companion's API, H5, TOTAL_SERVICE_TAG, API_SERVICE_TAG and H5_SERVICE_TAG calls saved(key), which reads SPUtils every time and falls back to the backing field only when the stored string is empty. Once ServiceConfigActivity has persisted something, the field is effectively dead: a setter writes it, but the next read returns the preference again. The saved values are meant to seed the next start, not to pin the configuration for the whole run. So in the same run, whatever the save flow assigns (the test expects "http://127.0.0.1:8080") is shadowed by the stored URL.

I'll drop the custom getters so the properties are plain fields, and add one static function that reads the five keys and overwrites a field only when its stored string is non-empty. Empty means "not saved" and leaves the default in place, as before. The application start has to call this function, probably from the Application's onCreate. I still need to check that nothing reads these values before that call. The test should save with the box checked and assert that the current value is still what save() set. It should then run app.onCreate() and assert that the API is now the saved first URL.